In the precise-search keyword picker, typing a new keyword that is only part of an already stored keyword (for example "美" when "美容" is stored) should not be rejected with "关键词已存在". It should be saved and handed back to the search screen, because short keywords are legitimate searches. The test suite has no check that locks this in.

The duplicate check on the keyword screen should reject only a keyword that exactly matches a stored one. A substring or contains-style comparison would wrongly block "美" because "美容" is stored. The fixture probably already holds "美容" among the common keywords, so I need to confirm that before relying on it. Either way, this case needs to be covered, and since no production code changes here, the work is a regression test in TuokeJobsTest named for J17.

The test walks the real flow. It opens the tuoke tab, closes the address hint, and taps "精准搜索" to reach the search screen. There it taps "选择常用关键词", enters "美" into the keyword screen's keyword_edit, and taps "确定". It then checks three things: the last toast is not "关键词已存在", the keyword screen finishes, and after the result is fed back through receiveResult the search screen's keyword_edit reads exactly "美". Checking the returned value, and not only that no toast appeared, shows the keyword actually round-trips.